When a Tcl command run through the non-echoing path fails with an exception during evaluation, the command processor stays marked busy afterward. It should go back to idle no matter how evaluation ends, just as the echoing command path already does.

Today execDontEchoTclCommand calls updateBusy(true), then evaluates through eval_in_tcl_dont_echo, reads the completion code, and only then calls updateBusy(false). If the eval or the completion-code read throws, the false call is skipped and busyCount stays raised by one. Every later check of the busy state then reports the processor as busy. The existing comment already admits the gap and sets it against execTclCommand, which uses a finally block.

I'll follow that same pattern. I'll declare result before the try and put the eval and the completion-code read inside the try. updateBusy(false) goes in the finally block, and the return comes after it. The exception still reaches the caller, so the change only affects cleanup, and a command that succeeds behaves as before. The comment needs rewording to say the method now matches execTclCommand. A test should make the engine's eval throw, catch that exception, and assert that isBusy() is false.